The WeChat pay order request in the API service stores its callback in a field called `removeCallback`, so the name says nothing about the field's actual job. Anyone reading or extending the payment flow is misled about what the field is for. The field should be renamed to describe the WeChat pay order request, with no change in behaviour.

`requestWxPayOrder` saves the caller's `ResultCallback<String>` in `removeCallback`. It then posts to `HttpUrls.getWeChatPayRequestUrl()`. The success listener hands `removeCallback` to `parseAndNotify`, and both the failure listener and the catch block hand it to `notifyError`. The name looks like a leftover from some earlier "remove" request, and it hides that the field belongs to payment. I'll rename it to `wxPayOrderCallback` to match the method. All the other per-request callback fields in the class already follow the pattern of being named after their request.

This method has to keep the one-field-per-request layout rather than move to a local final capture. Every neighbouring method stores its callback as an instance field and reads it through `ApiServiceImpl.this`, so changing how this one works would be a separate refactor. I need to update the declaration and all four uses: the assignment, the success path, the failure path and the catch block. Then I should search the rest of the class for any leftover reference to `removeCallback`, since the compiler will reject one. There is no behaviour to test. A build that compiles and an unchanged WeChat pay order success or failure flow are what confirm the rename is correct.